The view binder for the main login fragment looks up its views by raw hexadecimal resource numbers. These cover the login, password and account-name fields, the login button and the "more" area. Those numbers are only valid for one particular build of the resources. If anything in the resources shifts, the binder can fail to find a required view or may grab the wrong one. Nothing in the code says which view a number stands for, either. The binder should refer to each view by its named resource id, so that it keeps working across resource changes and can be read at a glance.

At present, `bind` in the MainLoginFragment binder passes literal ids to `findRequiredView` and `castView`. Those ids are 0x7f0d0062, 0x7f0d0063, 0x7f0d0064 and 0x7f0d0066 for the field bindings, plus 0x7f0d0065 for the "more" click. Each field binding repeats the same number in both calls. The description strings, like "field 'loginEditText'", are the only clue to which view a number is meant to be. These values are fixed at whatever the resource compiler assigned at one point. Adding, removing or reordering ids in the layouts can renumber them. The binder would then throw on a missing required view, or `castView` would reject a view of the wrong type. Worse, it could quietly bind the wrong widget.

The fix is to use the generated constants in the app's `R` class. That means `R.id.login`, `R.id.password`, `R.id.account_name`, `R.id.login_button` and `R.id.more_layout`. This needs an import of `com.symelin.vievusolution.R`. One alternative is to keep the literals and add comments naming each view, but that still breaks the moment the ids move. Another is to pull the numbers into local constants, which has the same weakness. Referencing `R.id` lets the compiler keep the binder in step with the layouts. A missing or renamed id then becomes a build error rather than a runtime failure. I keep each find call and its cast call on the same constant. The description strings, the editor-action listener and the debouncing click listeners stay as they are.

The same pattern appears in the other binders too: LoginActivity, RequestCodeLoginFragment and VerificationCodeLoginFragment. Those should get the same treatment so no hard-coded ids remain. I still need to check that the layout files actually declare ids with these exact names, since my mapping rests on the field names and descriptions. For example, 0x7f0d0065 becomes `more_layout` because it is only used for `onMoreClick`. If a layout uses a different id name, the build will say so.

A test should inflate the login fragment's layout and run the binder. It should check that `loginEditText`, `passwordEditText`, `accountNameEditText` and `loginButton` are non-null and have the expected types. It should also check that clicking the login button and the "more" view reaches `onLoginClick` and `onMoreClick`, and that the password editor action reaches `onPasswordOkClicked`. Renaming an id in the layout should then show up as a compile failure rather than a crash when the fragment opens.